The proxy classes in the msword bridge wrap every returned handle with a cast that does nothing. `getApplication`, `getParent`, `getEnumeration`, `Item` and `Add` all do this, and the same cast shows up across many sibling proxies. The casts add noise and set off redundant-cast warnings in the compiler and IDE. Those warnings bury the ones that matter. I want these return statements to read cleanly with no warnings. The rule must stay the same: a zero handle returns null, and any other handle returns a new wrapper.

Today each accessor reads a `long` handle from the JNI class. It then returns a conditional expression, `handle == 0 ? null : new X( handle )`, wrapped in a cast to X. The conditional's type is already X, because one branch is the null literal and the other is a new X. So the cast adds nothing. The declared return type is either X itself (`Application`), a supertype such as `Object` for `getParent`, or an interface the proxy probably implements: `TwoInitialCapsException` for `Item`/`Add`, and `Enumeration` for `ComObjectProxy.NewEnum`. In all of these the value widens without help. The cast is a no-op at runtime and only produces warnings.

My fix is to drop the cast and return the conditional directly. I won't add an explicit if/else or a helper for null-or-wrap. That would change the structure of every accessor, when the problem is only the extra syntax. Keeping the conditional leaves the zero-handle-yields-null rule obvious, and the existing comments about it stay accurate. I need to confirm that `TwoInitialCapsExceptionProxy` really implements `TwoInitialCapsException` and that `NewEnum` implements `Enumeration`. If either doesn't, the code fails to compile with or without the cast. The cast never guaranteed them anyway, since converting X to the declared return type was still checked at compile time. The same pattern appears in the other proxies (Variables, Variable, TwoInitialCapsException, ThreeDFormat, TextRetrievalMode and probably more), and I'll clean those up the same way so the classes stay consistent.

Behavior should not change. A test should pin down that each accessor returns null when the native call yields 0. For a non-zero handle it should return a new instance of the expected concrete proxy type. `Item` and `Add` must still pass `index` and `name` through unchanged. Beyond that, the check is that the whole tree compiles with no redundant-cast warnings left.